In FilterModelAdapter's onCreateViewHolder, the LayoutInflater is held in a variable named `inflated`, which reads as if it were an already-inflated view. The name should say what the value is, so the view-holder creation code is easier to read and maintain.

Right now onCreateViewHolder gets a LayoutInflater from parent.context and stores it as `inflated`. It then passes that to ItemCheckedViewBinding.inflate for SelectionMode.MULTI or to ItemSelectedViewBinding.inflate for SelectionMode.SINGLE. The past-tense name suggests a view that has already been inflated, when it is really the inflater that does the inflating. That is confusing next to the binding calls, which take an inflater as their first argument. I am renaming it to `inflater` and updating both uses.

This is a local variable inside one function, so nothing outside the function refers to it. Behaviour does not change: the same inflater and arguments go into the same binding calls, and the when over selectionMode is untouched. The existing comment about the mode being read only at holder creation still holds. There is no new behaviour to test. The existing checks that each mode produces the right holder type should keep passing.